The crafter procedure reads inventory slots through many copies of a small helper that takes a block position and a slot index, but the index parameter is named `sltid`, a cramped abbreviation that makes every copy harder to read and review. Anyone scanning these long conditions has to stop and work out what it means. Every copy of the helper should name the index plainly, the same way in all of them, so the intent is obvious at a glance. Behaviour must not change: the same slots are read and empty slots still give an empty stack.

The procedure checks and changes the contents of a tile entity by building, again and again, an anonymous object whose getItemStack method takes a BlockPos and an int. The method looks up the tile entity at that position with world.func_175625_s. If it is a TileEntityLockableLoot, it returns the stack at the given index through func_70301_a. Otherwise it returns ItemStack.field_190927_a, the empty stack. The meaning of those func_ and field_ names is not clear from the names themselves. I leave them alone because the calls work and are not part of this task. The helper shows up in the long chain of && conditions that compare items against Items.field_151055_y and others, in the if test lower down, and in the ternary branch after that.

The trouble is just naming. The index parameter is called sltid in every copy, and because the helper is pasted into each condition, the unclear name is repeated many times across the method. Calling it slot says exactly what the int is. The call sites pass their arguments by position, so nothing outside the helpers has to change. Only the parameter declaration and its one use inside each body change.

The code does suggest a larger cleanup. These anonymous Object blocks are nearly identical, and pulling them into one private method that takes a position and a slot would remove most of the repetition. I am not doing that here. It would change the shape of every condition and touch far more code, and it is a separate decision from making the name readable. A plain rename keeps this change easy to review and cannot change which slots are read. The deduplication can come later on its own.

The one edge case worth checking is shadowing. Each getItemStack belongs to an anonymous class, so a parameter named slot is legal even if the enclosing method has a local or parameter with the same name. But that would make slot inside the helper refer to the parameter, not to the outer variable. Inside the helper bodies the only names used are pos, inv, the new parameter, world and the class references. The index is used only as the argument to func_70301_a, so the rename cannot capture anything it should not. I still need to look at the enclosing method for an outer slot variable, so the result doesn't read confusingly. The compiler would accept it either way. I also have to rename every copy, including the more deeply indented ones nested inside the && chains. If I miss one, it would not break the build, but the method would use two names for the same idea.

Nothing else should need to change. The helpers are local to this method, so no callers outside it depend on the parameter name. The comment inside the stack() wrapper, which says an empty stack is returned instead of throwing, stays accurate because that fallback is untouched.

For testing, the point to pin down is that behaviour is identical before and after. The class has to compile. A test or manual check should put known items in the relevant slots of a TileEntityLockableLoot and confirm the crafting conditions match exactly as they did before. The same check should use a position with no tile entity, or a different kind of tile entity, and confirm the empty stack still comes back and the conditions still fail quietly.